Tinting views is awkward today. Every caller goes through a static ColorPainter helper and passes the target view as its first argument. That reads poorly at each call site and does not match the project's other view extensions, such as visible. Callers should be able to tint a view by calling paintColor directly on that view, everywhere it happens.

Right now each styling site imports ColorPainter from the extensions package and calls ColorPainter.paintColor(view, color). That covers the three private helpers in MembershipStepStyler (textPainter, tintSetter, colorizer) and many components elsewhere, such as FileView, ActionBarComponent and the poll choice components. The targets include IconView instances and, in the poll components, a background drawable. Other helpers in that package, like visible and toggleVisibilityWithAction, are already called on the receiver. The static-holder form is the odd one out, and it forces the view to be passed as a separate argument.

I'll switch to calling paintColor on the receiver, which probably means an extension function in the same package. Whatever I add has to accept every receiver type these callers use, not just IconView, and every MNColor or color value they pass. Each caller's import becomes com.syrino.android.extensions.paintColor. I'll need to find every remaining ColorPainter call, including in files I haven't opened yet, so nothing still depends on the old holder. The color arguments themselves, like computeProgressTextColor(Network.current().theme), stay as they are, so the theme is still read at styling time. A test should check that painting a view this way applies the expected tint for each receiver type.